The SDK entry class HoriLxjClient still refers to its libraries through opaque names such as the `e.z` import, the `z.a_2` builder type, the `android.support.a.ae` annotation and a single-letter builder call. This makes the HTTP setup and the login signature hard to read, and it will not line up with the public OkHttp and support-annotation APIs. The class should use the libraries' real public names and behave exactly as before.

HoriLxjClient hands RetrofitManager.init an anonymous BaseHttpClientFactory. Its configSpecialBusiness override takes a `z.a_2` builder and calls `a(...)` on it to register ServerConfigInterceptor. startLogin marks userId with `@ae`. The base factory is moving to OkHttp's real API: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `build`. That changes the signature of the protected hook, so this override must change with it, or it stops overriding and fails to compile. I will import `okhttp3.OkHttpClient`, take `OkHttpClient.Builder` and call `addInterceptor`. For startLogin, `@NonNull` from `android.support.annotation` matches the other files that are getting the same treatment.

Behaviour should not change. ServerConfigInterceptor is still added before TokenInterceptor, because the base factory calls configSpecialBusiness before adding its own interceptors. LoggingInterceptor still goes on only when HoriLxjClient.isDebug() is true. The `@NonNull` is only a lint hint and adds no runtime check. Other users of these names are probably among the files not reviewed yet and need a look. A test should confirm that the built client's interceptor list has ServerConfigInterceptor ahead of TokenInterceptor, and that the project compiles with the hook really overriding the base method.